AppNavigationManager still reports screen views through the older NavigationLogger. Screen tracking should instead go through NavigationHelper, which the service provider already builds, so that one component owns navigation tracking and the manager stops depending on the logger.

Today AppNavigationManager takes a NavigationLogger in its constructor. After each navigation change it calls logScreenView. If the log is not empty, it passes the last entry with everything from "?" onward stripped, plus swimlanePlacement. If the log is empty, it passes only tabScreen.name, because that means we are on the base tab page. The service provider already constructs a NavigationHelper in branch 22. That is where navigation tracking should live, so the manager should depend on it.

I'll change the constructor parameter type to NavigationHelper and keep the field name navigationLogger so the rest of the class is untouched. Both calls move to trackNavigation. The query-string stripping and the empty-log fallback to the tab name stay exactly as they are. Branch 24 of the provider then has to fetch component.navigationHelper instead of component.navigationLogger. I also need to check that trackNavigation accepts the optional swimlane argument. A test should confirm that a logged route such as "song?id=1" is reported as "song" with its placement, and that an empty log reports the tab name.